The speaker's port is hard-coded. The server always listens on 6477, and the client connects to Defaults.SERVER_PORT no matter which port the discovered speaker advertises. The server should listen on the port set in preferences, and clients should connect to the advertised port. That way several speakers, or a speaker on a busy port, can still be reached.

When a speaker is resolved, ClientPanel gets a host name and a port in the resolve callback. Today it resolves the host to a numeric address and then discards that port, building the InetSocketAddress with Defaults.SERVER_PORT. The comment there even notes that the callback's port is ignored. On the server side, ServerPanel opens its Accepter on the literal 6477. The only reason connections work now is probably that Defaults.SERVER_PORT matches that literal. Once the listening port is configurable, the client has to trust what the speaker advertises, so I pass the callback's port straight through.

The server now reads getServerPort() from the preferences dialog. I still need to check that whatever registers the service advertises that same value, not the default. A test should resolve a speaker on a non-default port and confirm the Client opens a socket to that port. I also want to check that the port reaches InetSocketAddress without any change.